Many Robolectric test classes, including this room-enter test, each carry the same copied workaround that fakes a device VM name so Retrofit delivers callbacks on the main looper. The copies are fragile and depend on class order. Test classes should only need to start the stub server.

Today the companion's startServer builds an OkHttpClient first, saves java.vm.name, sets it to "Dalvik" and starts StubServer. A per-test restoreVmName then forces retrofit2.Platform to load and puts the host name back. The trick only works if Platform has not loaded yet in the JVM, because the choice is static and made once. So whichever class runs first decides the outcome for every later class. It also repeats the same code in every class, and the @Before runs for every test even though only the first load matters. That is why I want this handled once in shared test support, probably beside the other helpers or the StubServer start, which I still need to check. It should not stay duplicated per class.

Here the companion keeps only StubServer.start(). The Before import and the vm-name state go. The OkHttpClient import stays because the post helper still builds requests with it. The sibling tests get the same cleanup. The existing waitFor-based assertions should keep passing whether this class runs alone or after other classes. That pins down that main-looper callback delivery still holds without the per-class hack.